The public lookup array in HashAlgorithmSwitchMap has an unwieldy dollar-sign name that encodes a package path and reveals nothing about what the array maps. Give it a short descriptive name so callers and readers can see it maps hash algorithm constants to indexes.

Right now the class holds one public static final int array named $SwitchMap$com$google$android$gms$internal$ads$zzaxa. It is sized by zzaxa.values().length. The static initializer writes 1, 2 and 3 into the slots at the ordinals of SHA1, SHA256 and SHA512. Each write sits in its own try block that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 instead of failing class setup. The values and that fallback are fine. The only problem is the name, which is long, full of dollar signs and says nothing about what the array is for. I'm renaming it to indexByAlgorithm and leaving the sizing, the three assignments, the per-constant guards and the comments as they are.

The field is public, so every reference elsewhere in the project has to be updated in the same step. Those are probably switch-style lookups on a zzaxa value, and I still need to search for them. A test should check that SHA1, SHA256 and SHA512 map to 1, 2 and 3 through the new name, and that the array length equals the number of zzaxa constants.